The web view screen still takes its navigation bar styling (background, back icon, title colour, divider, close and share icons) from the separate style singleton, while the rest of the web view settings live in the manager's config. Hosts therefore configure the look in two places, and values set on the manager's config never reach the title bar. The screen should read all of its styling from the manager's config, so a single configuration drives it, and it should keep compiling against the current names used by the web view helper and the visibility hooks.

Today WebViewFragment asks WebViewConfig.getInstance().getStyle() for every visual setting of the navigation bar. In the empty-theme branch of its setup it sets the background colour, back icon and title colour by passing webViewParam.isWhiteTitle() and reads the public dividerColor field; after the theme handling, for every theme, it sets the close button image from closeIcon; and updateShareIcon takes the share icon from the same style object both when no theme is given and in the switch's default case. Meanwhile WebViewManager already carries a config object holding padding, navBarVisible, immersive and the back icon getters. So styling is split across two singletons.

The config inside WebViewManager is gaining what the fragment still needs: dividerColor, the title colours behind getTitleColor(boolean), plus logging, timer, orientation, back icon padding and bold title settings. That makes it the natural single source. The plan is to point each of the fragment's style reads at WebViewManager.getInstance().getConfig(), keeping the same arguments so the white-title choice still flows through isWhiteTitle(). I prefer this over leaving the fragment on WebViewConfig and having the style delegate to the manager, since that would keep two entry points and the confusion about where to set colours. I still need to check that closeIcon and getShareIcon are present on the manager's config with matching types, as the fragment will depend on them; getBackgroundColor is already relied on by the config's new getTitleBarColor.

The themed branches stay as they are: applyThemeColors and the darkGold-style cases in updateShareIcon do not read the style object for their themed values, so only the empty-theme path, the close icon read that runs for every theme, and the default case move. The configuration's defaults matter here — dividerColor defaults to transparent and the title colours to black — so a host that never configured anything gets those values. I should compare them with whatever the old style object defaulted to and note any visible difference.

Two other call sites need the current names. The share action calls webView.getIWebViewHelper() with webViewParam.getExtra(); the helper's method is now handleMessage rather than share. In the error-hook loop each VisibilityHelper is asked whether it covers the errorCode; that check is now contains instead of containsId. The surrounding logic — returning early when shouldBlockPage() is true, calling setVisible(isMainFrame) and returning true on the first match — stays the same. Other classes are moving too, for instance LoginHandler now casts AppConfig.getAccount(), so I should search for remaining WebViewConfig style uses elsewhere.

A test should set distinct values on the manager's config (background colour, back icon, title colour, divider colour, close icon, share icon for both isWhiteTitle states), open the fragment with no theme, and assert the navigation bar and close button receive exactly those. A second case should use an unknown theme name to confirm the default branch of updateShareIcon picks up the configured share icon, and an error hook test should check that a matching code makes the helper visible only according to isMainFrame.